When a follow-status upload comes back with errCode 0 and a response whose item list is empty or missing, listeners never hear that the request finished. Any UI waiting on that callback stays stuck, and a null list can crash the listener. Every completed request should notify listeners with the response's error code.

In VideoAttentTaskListener, when errCode is 0 and resp is non-null, model.notifyListeners runs only inside the branch that needs resp.errCode == 0 and a non-empty attentItemList. So a server-side error (resp.errCode non-zero) or an empty list reaches no listener. Also, resp.attentItemList.size() is called without a null check, even though the log line above already treats that list as possibly null. A null list would throw there.

I'll add a null check on attentItemList to that condition. I'll also move the notifyListeners(resp.errCode, uploadRequest.attentKeyList) call out of the inner block so it runs for every non-null response, whatever resp.errCode is. The map update and attentStore.saveItems stay gated as they are, so bad responses change no state. The path where errCode is non-zero or resp is null keeps notifying with null. Tests should cover a non-zero resp.errCode, an empty list, and a null list. Each should notify exactly once with resp.errCode, with no exception and no store write.